The lazy-list setup in DispatchLambda2 wraps each section and the item renderer in an object of type pc4. That name says nothing about what the object is, so it is hard to see that these are composable lambda wrappers handed to LazyListScope. This type should be referred to by a readable name, consistent with the related lambda classes that build lists the same way. Behaviour should stay exactly the same.

In this branch the code builds four SectionLambda instances, indexes 0 to 3. Each one is wrapped as pc4(key, section, true) and added through LazyListScope.addItem with the flag value 3. After that come ScreenComposables.leadingItem and, for the items, scope.Y with a ListLambda content type and an ItemLambda wrapped the same way under key 802480018. The pc4 constructor takes an integer key, a body and a boolean, which is the shape of a composable lambda holder. MultiBranchLambda and StepLambda build lists with the same pattern, and they are being moved to ComposableLambdaImpl at the same time. I rename the type here too, so the three stay consistent.

The fix is only the type name. The integer keys (-841581571, 1991497254, 611711941, -768073372, 802480018), the true flag, the argument order and the order of the addItem calls all stay the same. The comment says the call order sets the content order, so I leave the sequence alone. The only other change needed is that the class itself carries the new name and its other uses follow, probably across more files. A test should pin down that the list still shows the four sections, then the leading item, then the header-and-items part in the same order. It should also check that the row count still equals items.size().